The pet grid cell used in the battle formation screen still targets the old sprite-loading and profile APIs, so it no longer fits with the rest of the code and will not build. It should work through the current sprite type and asset-loading entry points, as the formation screen and crop cells do. It should also read the player's reputation from the same resource value the placement check uses, so the lock label always agrees with what placement actually allows.

PetUnit holds its base frame as an AnimatedSprite and gets pet sprites through serverLogic.loadSprite. For the "petbacklight" sprite it calls serverLogic.preload first and then loadSprite. The lock label on view node 20 compares the pet template's minLevel against profile.config.getInt(6). The sibling code already works differently. BattleScreen and CropNode now use app.sprite.Sprite and serverLogic.getPak. BattleScreen's canPlace-style check reads player.resources.getValue(6). The comment here promises that PetUnit checks the same value, so as written that comment would be false.

The simplest fix is to follow the sibling code rather than add an adapter around the old calls. I'll drop the AnimatedSprite import and type baseFrame and the local loadSprite as app.sprite.Sprite. I'll write it fully qualified because the file already imports a different Sprite for findChild. Pet sprites will load with getPak(id, baseFrame). For the backlight, the preload step becomes the single-argument getPak(spriteName), followed by getPak(spriteName, null). I'm assuming that overload exists and warms the asset the way preload did; that needs a check. The backlight scaling reads backlight.sprite.bounds.width. I should confirm the new sprite type still exposes bounds and scaleW, and that the bounds are ready right after the call, because a zero width would divide by zero.

The reputation read becomes player.resources.getValue(6). A test should set that resource on both sides of a pet's minLevel and check that the lock label's visibility flips at the same threshold where BattleScreen starts refusing placement. The equal case matters: minLevel equal to reputation must stay unlocked.